The file holding TokenFactory also carries the online licence server API class, which has nothing to do with building tokens or requests. That class belongs with its licence client. The file should keep only its token and request code, to stay readable.

Today this file ends with TokenFactory.createRequest and then defines OnlineLicenseApi, a RequestService wrapper around an OnlineLicenseClient. That class is the only user of the LicenseException and toResponseBody imports here. The client class is also leaving the file that holds RequestCallback, yet OnlineLicenseClientFactory there still constructs OnlineLicenseClient. So both classes probably end up together in another place. I still need to confirm where they land and that every caller resolves them.

I take OnlineLicenseApi out of this file rather than leaving it and only moving the client. This keeps the token code apart from the licence API code. Once it is gone I drop the two unused imports. Retrofit's Response stays, since the rest of the file probably still uses it. A build is the main check. A test should pin down that OnlineLicenseClientFactory.create still returns a client with the given apiUrl, and that the API class still wraps that client.